In the base post activity, the helper that looks up a category's display name from its id is named and parameterised backwards. Its name and argument say it resolves an id from a name. Readers and callers are misled about which way the lookup goes. It should read as id in, name out.

Right now `resolveCategoryId(String categoryName)` just returns `NavCache.getInstance().getNavName(categoryName)`. The comment above it says it finds the category name from the category id. The one caller I know of passes `categoryId` and stores the result in `categoryName`, and it only does that after checking that the id is numeric. So the behaviour is correct and only the labels are inverted. Anyone reading the method signature would expect the opposite direction.

I'll rename the method to `resolveCategoryName` and its parameter to `categoryId`, keeping the body unchanged, and update the call in the numeric-id branch. I considered keeping the old name and only fixing the parameter, but the method name itself is the misleading part. The method is public on an abstract base class, so subclasses may call or override it. I need to search the project for other uses of `resolveCategoryId` before renaming. Behaviour doesn't change, so no new test is needed beyond making sure the project compiles.